When a recycled list is created without a key block or a type block, each item is rendered an extra time just to work out its key or type. That costs time, can repeat any side effects of rendering, and gives two items the same key whenever they happen to render the same output. Without a key block, an item should be keyed by its v-for key (its index in an array). Without a type block, all items should share one type. Neither case should render the item again.

Today `invokeDisplayText` and `invokeKeyedDisplayText` fall back to `renderBlock` when their own block is null. The `fallbackBlock ?: renderBlock` and `keyBlock ?: renderBlock` expressions send the item through the full render and turn the result into a string with `toDisplayText`. So a list with no key or type block renders every item once more to get its key and once more to get its type. Keying by rendered output is also fragile, because identical-looking items collide.

I can handle both null cases before anything is rendered. With no type block, `invokeDisplayText` returns "", so every item falls into a single type. With no key block, `invokeKeyedDisplayText` returns `toDisplayText(item)`. Going by the documented argument order (item, v-for key, index), that value should be the v-for key, which for an array is the index. I still need to confirm that the caller really passes arguments in that order; otherwise the key would be the raw item. Keeping `renderBlock` as the fallback and caching its output would still mean one extra render and would keep the collision problem, so I am dropping it. Array indices are unique. For object sources the v-for key is the property name, which is also unique. Once the two blocks stop using `renderBlock`, it may be unused in these helpers, and I should check whether callers still need to pass it.

I also need to update the comments: the one above `createElementRecycleFor` and both helper docs. Tests should check three things. A null key block yields the v-for key as a string. A null type block yields "". In both cases `renderBlock` is never invoked. Keys and types from explicit blocks should come out as before.